The human-player test works out where to click on the board using a node from one freshly built 3×1 grid, while the drawing that places it holds a different grid. The click point should come from the drawing's own graph, so the test stays correct however positions are looked up.

Right now the test builds an anonymous subclass of Drawing with double-brace initialisation, giving it one GraphFactory.buildGrid(3, 1). It then calls locate with getNodes()[0] from a second, separate buildGrid(3, 1). The two graphs have the same shape, so the point probably comes out right today. That only holds if locate works from layout or index rather than from the identity of the node in the graph it holds, and I still need to check which it does. Either way the test is relying on luck, and the anonymous subclass makes a simple setup hard to read.

I'll build the grid once into a local Graph, create a plain Drawing, call setGraph with that grid, and pass its first node to locate with the board's width and height. I could keep the double-brace form and just share a variable, but that still leaves a pointless subclass. This needs a new Graph import. The rest of the test stays the same: the click, pressing "Place", and waiting for the "FINAL LOSE" label.